When I drag an icon across a home screen page, nothing shows which cell it will land in. When I let go, the icon just jumps into place. I want a faint picture of the dragged item on the target cell while I drag. It should fade in there, and the outline for the place I just left should fade out. On release, the icon should start under my finger and slide onto its cell, and the outline should fade away. Without this, placement is guesswork and the drop feels abrupt.

Today CellLayout draws only folder accept rings in its onDraw. Nothing marks the drop cell during a drag, and a dropped child is laid out straight on its grid cell. I'll give CellLayout a small ring of outline slots, four of them, with public outlineRects and outlineAlphas arrays. Each slot gets an IconLoader, in the midelor package, that fades it. Its tag holds the outline bitmap until the fade-out finishes and clears it. Every fade starts from the slot's current alpha, so a reversal partway through stays smooth. Using several slots instead of one lets the old cell fade out while the new one fades in. visualizeDropLocation returns early when the same rect is already showing, which matters because move events repeat over the same cell. A null cell only fades out the current slot.

For the drop, animateChildToPosition will slide the child from a pixel position on the page to its cell through CellMoveUpdater. The child stays off the grid until the slide ends. That means CellMoveUpdater and its constructor have to become public, and the midelor helpers need to import CellLayout. The drag controller and workspace probably also need to call visualizeDropLocation on moves and on the drop, and pass the finger's position. I still need to check that.

The test should long-press Settings and move to the first column, fifth row. The first move only hands the touch to the drag layer, so it needs a second move. After idling, the outline rect for that cell, offset by padding, should be at alpha 1. Right after ACTION_UP the item should not be locked to the grid. After idling, it should be locked at x 0 and y equal to four cell heights, and that outline's alpha should be back to 0.